The launcher test StartApp spins in its own loop until TrueTime reports it is initialized. The same "idle the main looper until a condition holds" wait lives in other screen tests, and this copy can spin with no end if the time sync never finishes. The wait should behave the same in every test. Separately, the documented run command forces Maven offline, which fails on a machine without cached dependencies, so it should work from a clean checkout.

Right now start() loops while TrueTimeRx.isInitialized() is false. Each pass idles the main Looper through shadowOf and sleeps 20 ms. Nothing bounds that loop, so if the local SNTP responder never answers, the test hangs instead of failing. Other screen tests need the same idle-and-poll pattern, and I'd rather keep one copy of it. I'll point StartApp at a shared helper on ScreenTest that takes the condition as a supplier, passing TrueTimeRx::isInitialized. That helper should idle the main looper between checks just as this loop does, and it should probably give up with a clear failure after a bounded wait. Then the shadowOf and Looper imports can go from this file.

The helper must still idle the main looper on every poll, because TrueTimeRx likely delivers its result through the main thread, and polling without idling would never see it. I'll also drop -o from the run comment, since offline mode breaks when the local repository is cold. A test should check that start() still reaches the login screenshot once sync completes, and that a condition which never holds ends in a failure rather than a hang.